The presenter lifecycle interface in com.ixrodor.base.listener is called LifeCycle2. The name says nothing about its purpose, which is to hook presenters of screens that can be hidden without being destroyed, like tabs or menu pages. Give it a descriptive name and update every presenter contract that extends it.

The interface in com.ixrodor.base.listener provides default no-op hooks: onResume, onPause, onViewCreated and possibly more. Its doc comment says it serves presenters whose screen can be hidden without being destroyed. The name LifeCycle2 only hints that it is a second variant of something, which is unclear to readers. I am renaming it to PageLifeCycle to match that comment, and moving the file to match. I am not merging it into another lifecycle type, because it has its own role for pages.

This is a pure rename, so behaviour must not change. The methods and their empty default bodies stay exactly as they are. Every Presenter that extends it needs its import and supertype updated. That includes the library, resources, parent activity, assignments and classroom contracts, plus doc comments that mention the old name. I still need to search the whole project for other references, including implementations and any reflection or string uses. The check that matters is that the build compiles cleanly with no remaining LifeCycle2 references.